Preference keys are typed as raw string literals at each call site. "login_response" is repeated across the login, OTP, main, feedback, notes, filters, spouse-update and event-detail screens, and "event", "filter_response" and "filter_applied" appear in their own places. One mistyped key would silently read an empty value or write to a key nothing reads. Each key should be defined once and referenced everywhere, and the stored values must stay readable.

Right now EventDetailFragment writes the calendar-added event name under the literal "event" when the calendar intent resolves. It reads the same literal back in onResume with a default of "". add_Rsvp parses the stored login under the literal "login_response". The same "login_response" string appears in OtpActivity, where it is saved, and in MainActivity's read and logout removal. It also appears in FeedBackFragment, NotesFragment, SpouseUpdateFragment and FiltersFragment. Nothing ties these spellings together, so a typo in any one would compile fine and then quietly break the lookup.

I want a single place in the utils package, Constant, with the key names as static strings. Then every screen references Constant.LOGIN_RESPONSE, Constant.EVENT_SAVE, Constant.FILTER_RESPONSE and Constant.FILTER_APPLIED. The string values must stay identical to the current literals, or users already logged in would lose their stored session and saved event. Renaming the underlying keys would need a migration, which this task does not ask for. I'm leaving "id" in this fragment as a literal for now, because it is generic and I'd need to check its other users first. Readers of "filter_response" and "filter_applied" outside FiltersFragment probably exist and still need a look so they use the same constants.

Behaviour should be unchanged. A useful test saves a login through the OTP path and confirms MainActivity and the fragments can parse it. It should also check that logout clears it. A second test adds an event to the calendar and confirms onResume reads the same name back. A unit check that the constant values equal the old literals would guard compatibility with stored data.